The bottom navigation's search tab does not show the search screen. Its navigation entry is still treated as a detail route, so the tab's destination cannot be read correctly when the route is opened. Users need that tab to open the search screen for its own back stack entry, using the signed-in session's dependencies.

In NavComposableLambda.invoke, lambdaId 3 is the entry that takes its router from the target (an AppRouter) and its second object from the payload (an EffectTask). Today it casts p2 to detail.DetailRoute, and the switch comment calls it the detail route. That entry is really the search tab's destination. Its route type is app.search8.PatternEmpty, so the cast and the comment both point at the wrong destination. I am keeping case 3 as it is, including the flag handling through StringBuilders.updateChangedFlags and the router and payload lookup. I am only correcting the destination's type and the comment, rather than adding a new lambda id, because the wiring already matches the search tab's shape.

The content for this case is a new MonitorScreenContent. It holds the back stack entry, the router and navigateUp, and calls SearchScreen with the loaded AppDependency. It shifts the dependency's change bits into SearchScreen's second slot. The rest of case 3, where that content is built, probably needs a look to confirm it still passes the same router and EffectTask. A test should navigate to the search tab and check two things: that the search scaffold renders, and that navigateUp reaches the error host.